The layer-data constructors and managers in the map overlay code are hard to read. Each conversion loop stores its result in a throwaway local before adding it to a list. Some names are also unclear or misleading: isClustered, isNewVersion and liveUpdates all mean "skip items already present", and there are numbered methods like clear2 and clear3. Tidy this up without changing behaviour.

In VectorLayerData's constructor, each of the five loops (markers, polylines, points, texts, balloon popups) calls a fromMap factory and stores the result in a final var local. It then adds that local to the matching list and never uses it again. Passing the fromMap result straight to add gives the same list contents in the same order, so the construction behaves exactly as before, and the code is shorter. ClusterLayerData has the same three loops, so I apply the same treatment there. I keep the indexed for loops instead of moving to streams, because streams would change the style more than this cleanup needs.

The broader goal is readable names. The boolean parameters in BalloonPopupManager, MarkerLayer and PointLayer all select the create-only path that skips existing ids, so I name each one after that meaning. clear2 and clear3 become clearAll, and local variables like bPopupMap and lineElement get descriptive names. Renaming public methods means every caller in the project has to be updated, and the doc comments that mention the old names must change with them. Since nothing should change in behaviour, the existing tests should still pass. A test that builds a VectorLayerData from sample maps and checks list sizes and order would pin that down.